The old "My Licences" screen (我的证照), which lists four fixed licence kinds (marriage certificate, ID card, business licence, hygienic licence), no longer builds or opens now that the project uses a newer ButterKnife. Its field bindings still use the retired annotation, and several of them point at ids that no longer follow the layout's naming, so binding would fail. The screen should open again, fill in its rows and title, and behave as before, so users on the old entry point can still reach their licences.

MyLicenseActivity extends BaseActivityButterKnife and declares about two dozen view fields, each bound with ButterKnife's old @Bind annotation and imported from butterknife.Bind. That annotation belongs to the pre-8 API, and with the newer library on the classpath it no longer exists, so this class stops compiling. Every field annotation and the import have to move to @BindView. The mapping is one to one, and the field names and types stay as they are.

The annotation is only half of it. Several ids point at names that use camelCase or a different prefix: tv_idCard, tv_businessLicense, tv_hygienicLicense, title, and the tv_authentication_* family. These need to use the snake_case ids the layout probably carries now: tv_id_card, tv_business_license, tv_hygienic_license, authentication_marriage, authentication_id_card, authentication_business and authentication_hygienic. I still need to check the layout XML for each one. Newer ButterKnife throws at bind time when a required view is missing, so a single mismatched id would crash the screen on open rather than leave one field null. The rl_* ids, including odd ones like rl_Drivers_license and rl_e_Residency, I leave untouched, because renaming them would also mean renaming them in the layout. That is a wider change, and this task doesn't need it.

The title needs a separate decision. The base class is gaining a protected title field that it looks up by R.id.tv_title before ButterKnife.bind runs, and it stays null when a layout has no such view. I could drop tvTitle here and use the inherited field. Instead I keep tvTitle and bind it to tv_title, because the rest of this class probably reads tvTitle, and a rename would spread into code I don't otherwise need to touch. Both fields will then point at the same view, which is harmless. It also helps that the field name differs from the inherited one, so nothing is shadowed.

Other files are changing too. Any other activity or fragment still on @Bind breaks in the same way and needs the same treatment. The old ButterKnife.unbind calls, if any remain, probably need a look too, since the newer API returns an Unbinder instead. The comment saying parceJson replaces the list wholesale and setView reads it describes behaviour I am not changing.

A Robolectric test should build MyLicenseActivity with setup() and assert that it comes up without a binding exception. That alone catches any id that doesn't resolve. It should also check that the title text is set and that the four fixed rows and their authentication labels hold the expected text once the account's licences have loaded. Tapping one of those rows should start the details activity for the right licence, matching the checks the new grid screen's test already makes.